The routine that rebuilds the station pins on the fuel map refers to the map, the fuel choice, the brand filter and the station data through names that no longer match what the map library and the app's model provide. It reads the visible region, the margin, the selected fuel's price field, the station records and the cached prices under those stale names, so pins cannot be built. It should work against the current map type and the current station, fuel, filter and price-cache model, with its behaviour unchanged. The visible area still widens by a margin in degrees, and only priced, filter-accepted stations get pins.

Today `updateMarkers` takes a flow of `org.maplibre.android.maps.f?`. It reads the visible bounds through the chain `ctx.c.e().i` and the widening margin from `client.metersPerDegreeRatio`. It gets the price field from `client.getFuelType().key()`, reads stations through `prices` and `osmData`, takes the brand filter from `client.cameraState.value`, and takes the quartile input from `PriceRegistry.prices`. None of these line up with the model the rest of the app now uses, so the builder is cut off from the map and the data it is meant to draw.

The cause is naming drift, not logic. The map is a `MapLibreMap`, and its visible bounds are `projection.visibleRegion.latLngBounds`. A station is a `StationPrices`, whose government record is `priceData` and whose OSM element is `osmElement`. The fuel enum's `priceKey()` yields "<key>_prix", which is the field the price lookups need. The brand filter is a `StationFilter` whose `accepts(group, entry)` the code already calls, and I'll read it from `client.filter.value`. The cached government records live in `StationCache.entries`, each with a `json` object, which is exactly what the quartile pass reads. The margin is documented in the comment as degrees, with the example of 48.90 plus 0.01 giving 48.91. A field called `metersPerDegreeRatio` contradicts that, so the degree radius on the view model, probably `radiusDegrees`, is the right source.

I could paper over this with typealiases or extension properties that keep the old names alive; the project already leans on a few aliases elsewhere. That would leave this function reading `cameraState` for a filter and a meters ratio for a degree margin, which misleads every later reader. Pointing the code straight at the real members keeps the function honest. The change is confined to renames and needs no new shims.

The behaviour has to stay exactly as it is. The widening applies on all four sides. A station whose `priceData` is null is still dropped, because `isNull(type) == false` fails on null. A station with neither tags nor price data passes the tag filter. Price lookups still fall back to NaN and format as "--,--". Quartiles still exclude NaN and non-positive values and still use every cached record, not only the visible stations. The brand wikidata for the logo is still lowercased with `Locale.ROOT`, and a blank value still counts as absent. The local `getPrice()` extension moves to `StationPrices`, and I'll keep its body the same apart from the field name. I still need to confirm that the view model really exposes `currentFuelType()`, `filter` and the degree radius under those names.

A test should feed a fake map projection and a few stations. One sits just outside the visible bounds but inside the margin, one sits beyond it, one lacks a price for the chosen fuel, and one is rejected by the filter. Only the first and any plain in-bounds priced station should get markers. A second check should pin the quartile bands to the contents of `StationCache.entries`, using the key from `priceKey()`.